When a Wi-Fi log download gets a non-200 HTTP response, the result listener is told it was a generic setup failure (-1). The actual status is lost, so a 404 never reaches the listener as its mapped code. Callers need non-200 statuses reported through the normal response-code mapping so that they can tell "file not found" apart from a setup or URL problem.

Right now the download method in DownloadFileTask opens the body stream only when getResponseCode() returns HTTP_OK. For any other status, inputStream stays null, and the null-stream branch logs "end6" and returns -1. So the method only ever returns 200, -1 or -2. onPostExecute is already written to map an HTTP status through RESPONSE, where 200 gives 0 and 404 gives 14, and unknown statuses fall back to 3. That mapping is never reached for a non-200 status, because the -1 gets there first. The simplest fix is to return responseCode from the null-stream branch rather than inventing a new code.

Statuses missing from the table, such as 302, then land on 3, the same as an I/O error. That is acceptable. I also need to update the comments in onPostExecute and download so that -1 no longer claims to cover a missing body. Tests should pin down two things: a 404 response gives the listener 14, and a 302 gives 3. Setup and URL failures should still yield -1. I should check whether responseCode could ever be uninitialised or -1 on this path. If getResponseCode() returns -1 for an invalid response, that case would probably still map to -1.